The base class for the profile picture edit bottom sheet, and several sibling fragment bases, wire Hilt through helpers with unclear names in unrelated-looking packages: a measurement package for the view-model factory, an ads package for the get-context-fix flag, and two terse classes for the component manager and context wrapper. The marker interface also comes from an odd package. Nobody can tell what these calls do or whether they match Hilt's fragment contract. These bases should depend directly on Hilt's own documented fragment runtime types, with behaviour unchanged, so the injection plumbing is readable and stays tied to the library.

Right now `Hilt_ZalvaVikPictureEditDialogFragment` extends `RoundedBottomSheetDialogFragment` and implements a `GeneratedComponentOwner` from a `hilt` package. It keeps a `k_2` as its component context and a volatile `h_2` as its component manager. `initComponentContext` wraps `super.getContext()` in a new `k_2` and reads a flag from `ContextUtils.shouldDisableGetContextFix`. The manager is built lazily with double-checked locking on `componentManagerLock`. The default view-model factory comes from `I1_2.m`, which sits in a `com.google.android.gms.internal.measurement` package, and that is unclear. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` checks through `h_2.b` that any existing wrapper resolves to the same activity.

From how they are used, these helpers do the jobs Hilt's fragment runtime already covers. `h_2` is built from the fragment and used to find the activity behind a wrapper, so it matches `FragmentComponentManager`. `k_2` wraps a context or inflater together with the fragment, so it matches the wrapper that `FragmentComponentManager.createContextWrapper` returns. `I1_2.m` takes the fragment and the super factory, so it matches `DefaultViewModelFactories.getFragmentFactory`. `ContextUtils.shouldDisableGetContextFix` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The marker interface matches `dagger.hilt.internal.GeneratedComponentManager`. The trouble is not behaviour but opacity: nobody can check these calls against Hilt's contract.

I could keep the local classes and just rename them. I would rather point at the library types, because the local copies could drift from what Hilt expects, and keeping them adds nothing. For the context wrapper, I type the field and local as a plain `android.content.ContextWrapper` and get instances from the static `createContextWrapper`. That way the base does not depend on Hilt's concrete wrapper class, which is an internal detail. The manager field stays volatile and keeps the same lock-guarded lazy construction, and the `injected` flag and `disableGetContextFix` are unchanged.

The `onAttach` guard is the subtle edge case. It must accept a first attach, where `componentContext` is null. It must accept a reattach to the same activity. It must fail through `Preconditions.checkState`, with the existing "onAttach called multiple times with different Context!" message, when the wrapper resolves to a different activity. `FragmentComponentManager.findActivity` has to unwrap the context created by `createContextWrapper`, which is why both should come from the same library. The inflater path needs the same wrapper type so views inflated in the sheet can reach the fragment's component.

The same pattern repeats in other bases. `Hilt_PaymentConfirmationBdcFragment` extends `Fragment`, `Hilt_RenleRenShipmentConfirmationProModalFragment` extends `DialogFragment`, and `Hilt_SavedSearchCreationDialogFragment` imports its marker from `app.generated` and names its init method `ensureComponentContext`. I update them alike so that no base keeps the old helpers, and I check whether other generated bases still import `h_2`, `k_2`, `I1_2` or `ContextUtils`. Once nothing uses those helpers, they are probably safe to delete, but I still need to look for callers outside these bases first.

A test should attach the sheet to an activity and confirm that it gets injected once. It should confirm that detaching and reattaching to the same activity passes, and that attaching to a second activity throws `IllegalStateException` with the existing message. It should check that the context behind the inflater from `onGetLayoutInflater` resolves back to the host activity. It should also check that `getDefaultViewModelProviderFactory` still provides Hilt view models for the fragment.